AMapManager's members injector declares its supertype, constructor parameter and factory return type with unclear names (`a.a_2`, `javax.a.a_2`). It should use Dagger's `dagger.MembersInjector` and `javax.inject.Provider`, so it lines up with how other components refer to these types.

Right now AMapManagerMembersInjector holds a `javax.a.a_2<SharedPrefs>` store provider. It implements `a.a_2<AMapManager>`, and its static `create` returns that same type. The constructor asserts that the provider is non-null, and injection assigns `instance.store` from `storeProvider.b()`. The type names are unclear, and every consumer has to agree on them. AMapManagerFactory, DaggerSpecialComponent and ExpressDetailComponent are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. AMapManagerFactory receives this injector through its constructor, so this file has to move in step or the types will no longer match.

I am only changing the type references: the class's supertype, the field, the constructor parameter, and `create`'s parameter and return type. The null assertion and the assignment stay the same. The `storeProvider.b()` call still needs a look against the `Provider` interface, and so does the injection method's signature against `MembersInjector`. A test should compile this injector with AMapManagerFactory and check that `create` returns a working `MembersInjector` that sets `store` from the given provider.